The chat screen's view model does not offer everything the chat activity needs from it. The service-picker dialog, the current-service entry on the page and the send gating have no view-model call to go through, and the screen has no single call that both binds the IM listener and loads the conversation. Buying a lawyer's service from the picker or the entry should go through the same checks as tapping a service card. History messages should be exposed as a mutable list. Without this the chat page cannot be wired up.

Today `bindSession(id)` sets `imSdkMessage.sessionId` and adds the connect listener, and conversation loading is a separate step, probably `loadConversationInfo`, which the screen has to remember to call as well. I want one entry point that does both, so the conversation is loaded right after the listener is bound. `bindSession` takes a non-null Long, so a null id becomes 0L there, while the conversation load still gets the raw nullable id. I need to check that `loadConversationInfo` handles null the way callers expect.

For buying, the existing path is probably `openServerChat(activity, lawyerId, ImServerOneToOneBean)`, which service cards already use. The chat activity's `choseServiceDialog` listener passes only a service code, and the view model holds no Activity. So I resolve the activity with `ActivityUtils.getTopActivity()` rather than have each dialog call `openServerChat` itself and copy its checks. The code arrives as a Long from the dialog but `ImServerOneToOneBean.serverCode` takes an Int, so a `toInt()` conversion is needed. That narrowing is fine only while codes stay small. If `newCaseSourceInfo` or its `lawyerId` is null, the purchase does nothing. The page's current-service entry reuses the same path with `currentService.value?.serviceCode`, and does nothing when there is no current service. Send gating is simply the negation of `serverCompleted`.

`historyMessages` becomes `MutableLiveData<MutableList<ChatMessageBean>>` so observers can prepend pages in place. Every producer now has to post a mutable list, so I need to check the places that set it. Tests should pin down three things: a picked code reaches `openServerChat` with the matching `serverCode` and the case's `lawyerId`, nothing happens when the case source is missing, and sending is blocked once the service is completed.